The layout binding classes look up child views through several different helper classes. They live in packages named views, v0 and viewfinder, and one binding uses a method called findView. All bindings should use the standard AndroidX view-binding lookup, so the project depends on one supported helper and not on scattered ad-hoc copies.

Each binding's bind method runs a missingId block. It looks up each required child by id, and on the first null it breaks out so the missing id gets reported. In this campaign-action binding, actionButton and actionStatusTextView come from ViewFinder.findChildViewById, imported from the views package. Other bindings import a ViewFinder from v0 or viewfinder. The extauth provider item calls ViewFinder.findView. These are probably duplicates of the AndroidX helper. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than merge the local copies into one. The AndroidX method is the supported one, and swapping it in keeps the call shape, the casts and the break-on-null flow as they are.

Other work: the viewbinding artifact has to be on the classpath of every module that holds these bindings. After that, the old ViewFinder classes need a look for any remaining callers before they are dropped. A test should confirm that bind still returns a binding when both ids are present. When one id is missing, it should still fail and report that id. When both are missing, the first-checked id should be the one reported.